The shared game state uses unclear names. `level` actually holds the package number, `packCount` holds the level within the package, and fields like `playerY`, `sawIntro`, `flagged` and `targetX/Y/Z` don't say what they store. This confuses readers and invites bugs. The fields should get names that match their meaning, and every user should be updated to use them.

In this layout class, the head sprite picks frame 68, 69, 70 or 71 depending on whether `GameContext.level` is 1, 2, 3 or 4. Any other value keeps frame 68. Despite its name, that field is the current package: the carousel sets `selectedIndex` from it minus one, and the analytics string writes it after "PKG:". So the branch is correct today, but it reads as if it depends on the level inside a pack, and `packCount` is the field that actually holds that.

I'm renaming the shared fields in `GameContext` to `packageNumber`, `levelNumber`, `playerId`, `levelScreen`, `moveHistory` and so on. Here I only swap the four comparisons to `packageNumber`. The frame numbers, the fallback to 68, and the `largeScreen` sheet choice all stay as they are. Adding a comment or a parallel alias would leave two names for one value, so a clean rename is better. Every reader has to move with it: the star dialog, the combination dial's tracking call, the carousel, and the tests that assert or set these fields. The Registry timing and store names probably need the same check. The tests should pin down that `packageNumber` follows the carousel swipe (it should be 2) and that `levelNumber` survives a restart. Behaviour should not change at all.